Accepting a task from the task list does not work when its contract is signed through eGov. The list treats the pending eGov signing as finished (or just signs again) instead of opening eGov mobile's signing link and waiting for eGov to report the contract signed. The row should open eGov mobile's link, and the task should leave the list as accepted once the server says it is signed, as the details screen already does.

Separately, the contract and act signing screen shows a second, stray button next to the sign button. It should show exactly one button.

The list's `StateDispatch` submits or updates the cached task and, on success, always calls `TaskListViewModel.onSignSuccess`. For an eGov contract the repository's result is a `SigningAction`, meaning the signing is still pending, so the list drops it as if it were done. `DelayedRetry` does not help: after its delay it simply calls `signTask` again with the last result's type and task. It never checks whether eGov has finished. The details screen and the signing screen already keep a pending action in state, open its link and poll. The list should do the same.

I will copy that flow. When the result is a `SigningAction`, `StateDispatch` puts it in state through `SigningUpdater`, starts a `DelayedRetry` as the action job and sends a `ShowContentEffect` with the action's sign content, which opens eGov mobile. `DelayedRetry` stops re-signing. Each run fetches the task by id. If the task's status differs from the action's status, the signing has moved on and `onSignSuccess` runs. Otherwise it schedules the next attempt, and from attempt four on, while the state still says `SIGNING`, it switches the state to the waiting form. I am reusing the details' updater and polling shape rather than inventing a list-only mechanism. That keeps the three screens alike, and the unused `kind` parameter becomes the attempt counter. Cancellation must still be rethrown. How fetch failures are handled still needs a look.

The signing screen has the second problem. Its binding wires `actionButton` to `action_button` and `actionsLayout` to `actions_layout`, and it also binds `sign_button` and `buttons_bar` as separate fields. The existing acceptance test even asserts that `sign_button` reads the retry label while `action_button` carries the sign label. So two buttons exist and both can show. I will point `actionButton` at `sign_button` and `actionsLayout` at `buttons_bar`, and drop the duplicate fields. The layout and any code that still uses `signButton` or `buttonsBar` need checking.

In the test, `signButton` should look up `R.id.sign_button` and assert that the list of shown buttons under the decor view is exactly the one expected label. For that I walk the view tree and keep buttons that are `isShown`, so a stray visible button fails the check. The old retry-label assertion goes away. The screen now renders the PDF, which probably needs `PdfiumShadow` under Robolectric. I will also call `idle()` after loading so the view settles before the buttons are inspected.

The new test seeds task 27 with `signingMethod` set to egov and an `agreementEgovMobileSigningUrl` whose android entry is the Base64 of a backend link. It runs with no signing key made. It taps the row's positive button and the contract sign choice in the popup, then waits for the started activity's data string and asserts that it equals the link. That pins down that the list opens eGov rather than signing locally.

Next, the test posts to the link and expects 200, standing in for eGov mobile reporting to the server. It then lets time pass until task 27 leaves the list's `taskList`, and asserts that the backend status is `in_progress`. Time has to advance here, because the polling runs on delays and an idle wait would not reach the status change.